Several payment screens hardcode bare numbers: a 140-character limit on the recipient message and a literal `1` for the bank's "need one-time code" error. They also carry redundant casts and temporaries. I want these replaced with shared named values and simpler code, so the meaning is clear and stays consistent across screens, with no change in behaviour.

In the FPS transfer screen, the recipient-message memo is built with a literal 140 as its maximum length. `getBackStepCountAfterConfirm` stores 2 or 1 in a local `count` only to return it on the next line. Elsewhere the same kind of noise shows up. `PaymentFragment` compares `getErrorCode()` against a bare `1`. `PreFinalServiceListFragment` keeps its own private `NEED_CODE` copy. The `onBtnClick` handlers cast to `ValidateControl` even though `control is TextboxControl` already smart-casts `control`.

I'll point the memo at the shared default-length constant instead of inventing another local one. I still need to check that its value really is 140, because a different value would silently change the allowed message length. I'll also return the conditional directly. The other screens move to `Request.NEED_CODE` and drop the casts. A test should pin down two things: the comment field's maximum length, and that the back-step count is 2 only when the `FROM_CHOOSE_PHONE_TRANSFER_KEY` argument is true, and 1 otherwise, including when arguments are absent.